The research report pager screen has fallen out of step with the code around it. It still imports from packages that have since been renamed or reorganised. It overrides and calls base-fragment members by names the shared pager base no longer uses. Its event stream is typed with short names whose meaning is unclear. Its presenter is probably never filled in by dependency injection. The screen should build against the current base fragment, UI-state, analytics and pager packages, and get its presenter injected. Its tabs, progress, error handling, title and analytics behaviour should stay as they are.

Today ResearchReportFragment extends InvestorPagerBaseFragment and builds its UI-event stream with b_2.d from an hq0 package. It exposes filter and notification clicks as o_2 from ip0. It reads UiState from jk, AnalyticsEvents from sj and the pager adapter types from yj, and takes CustomViewPager from a com.calrirex.app.coreui package. These short names make the code hard to read. b_2.d and o_2 behave like a publish subject and an observable: uiEvent.ofType narrows the stream. So they can be written as RxJava 3's PublishSubject and Observable, and the intent becomes obvious.

The deeper problem is the base-class contract. The fragment overrides getMenuRes, getLayoutRes, getPagerAdapter and getPagerAndTabs, and it calls setLoadData, handleProgress, handleFullErrorState and screenEvents. The sibling pager and pager-item fragments are moving to getLayoutId, getPagerAdapterType, getCustomView, setTitleRes and analyticsEvents, so the shared base probably exposes those names now. Left alone, this file would stop compiling. I'll rename the overrides to getMenuResId, getLayoutId, getPagerAdapterType and getCustomView, and switch the calls to setTitleRes, showProgress, showError and analyticsEvents.onNext. UiState's loading flag becomes isLoading, and the adapter's title setter becomes setTitles. I still need to check the base class and the UiState type to confirm each of these names exists there with the same meaning.

The presenter is a plain lateinit var with no annotation. onViewCreated calls presenter.loadTabs directly, so if nothing else assigns it, the first view creation would throw an uninitialised-property error. The sibling fragments put @Inject on their presenters, so I'll do the same here. I should confirm that the injector for this screen has a members-injection entry for the fragment. Otherwise the annotation alone does nothing. I'll also add the javax.inject import.

I could keep the old opaque imports and only fix the override names. But the other fragments are moving to the same readable packages (uistate, analytics, pager, the insta_option_ui CustomViewPager). Mixing both sets would leave two UiState or AnalyticsEvents types that don't match the presenter's interface. ResearchReportView declares observeFilterClicks and observeNotificationClicks, and that interface needs to return Observable too. I'll check the yh0 view interface and presenter, since it probably changes alongside this file.

The ordering in onViewCreated is fragile and must be kept exactly. The binding is bound before super.onViewCreated, because the base reads getCustomView, which touches binding.pager. setupViews must create mAdapter before loadTabs, because showUiState and getPagerAdapterType both read mAdapter. In showUiState, titles are set before notifyDataSetChanged so the tabs are labelled on refresh. pagerModel stays null until the first SuccessState writes the pager's tag. An ErrorState still routes to the error display, and the progress bar follows the loading flag for every state.

A test should inflate the fragment with a fake presenter and confirm that loadTabs runs once the view exists without a lateinit failure. Pushing a SuccessState should leave the tab count and labels matching the records' titles, with the target tab selected when its tabKey is non-empty. An ErrorState should show the error, and a loading state should show the progress bar. Emitting a FilterClick and a NotificationClick should each reach only its own observer. The ViewCreated analytics event should fire once per view creation.